The update downloader can leave a broken APK. If the server answers with an error status, the error body is saved as if it were the file. If the server ignores the range request and sends the whole file, the bytes are written at the old resume offset. Failed or non-resumed downloads should never be mistaken for complete ones, and a fresh download should start at zero.

Right now `onResponse` uses any response body it gets. A 404 or 500 page goes to disk and is counted in `value`. The write position `value` always starts at `downloadedBytes`, which is probably set from an existing partial file so the request can ask for a range. When a server does not support ranges, it answers 200 with the full body, so writing it at the old offset corrupts the file. Also, `downloadedBytes` is a field that is never reset before a new download, so a stale count from a previous run can carry over.

So I reset `downloadedBytes` at the start of each download. In `onResponse`, if `response.isSuccessful()` is false, I close the response, call `listener.onDownloadFailed()` and return. I resume at `downloadedBytes` only when the code is 206, and start at 0 otherwise. Tests should check that a 404 reports failure and writes nothing. They should also check that a 200 reply to a range request gives a file that exactly matches the body, not one with old bytes in front.